A timer window that crosses midnight, such as 22:00 to 06:00, is never treated as active. Because the start is after the end, the window counts as empty, so anyone who schedules an overnight block gets nothing. Overnight ranges should count as active from the start time through midnight until the end time.

Right now isWithInTimeRange turns the current time, the start and the end into minutes since midnight. It then checks whether currentTimeInMin falls in the inclusive range startTimeInMin..endTimeInMin. When the start is later than the end, that Kotlin range is empty, so the result is always false. The doc comment even states this as intended, but it is exactly what breaks overnight schedules.

I'll keep the plain inclusive range check when start <= end, so a window of identical start and end still matches only that minute. When start > end, I'll treat the range as wrapping and accept currentTimeInMin >= startTimeInMin or currentTimeInMin <= endTimeInMin. Both bounds stay inclusive, matching the existing style. The doc comment has to change to describe the wrap. Tests should cover times before midnight, after midnight, the exact start and end minutes, and a time in the gap outside the window. They should also confirm that normal same-day ranges are unaffected.